The filter chip models in the filters feature all do their null-safe equality checks through a helper on the `CommonUiUtils` utility class. The Epoxy models' `equals`, `IconImage.equals`, and the bind-time guards that avoid resetting an icon's outline provider all go through it. This ties plain value classes and view models to a UI utility grab-bag purely to compare two objects. We want these comparisons to rely on the standard Kotlin equality intrinsic the code already has available, so that the dependency on `CommonUiUtils` for equality goes away. Behaviour must stay identical.

Right now `FilterV3BinaryAndDynamicEpoxyModel` compares `model`, `onFilterClick`, `onResetFilterClick` and `iconOutlineProvider` in its equality check by calling `CommonUiUtils.areObjectsEqual`. Its bind path uses the same helper to decide whether the icon's current outline provider already matches before calling `setClipToOutline(true)` and `setOutlineProvider`. That check appears once in the selected branch and once in the unselected branch. The sibling models (`FilterV3StaticEpoxyModel`, `OfflineFilterBinaryAndDynamicEpoxyModel`, `OfflineFilterStaticEpoxyModel`) and `IconImage` follow the same pattern. The only reason any of them imports `CommonUiUtils` is this helper. That leaves a general UI utility class as a hub that plain data and model classes lean on for something the Kotlin runtime already provides.

`kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality: it returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. That is probably exactly what `areObjectsEqual` does, but I should read its body once to confirm it has no special cases, such as identity-only comparison or treating some values as equal. If it matches, swapping in `Intrinsics.areEqual` preserves semantics for every call site. That includes the outline-provider guard, where the providers are anonymous controller-owned objects that most likely compare by identity anyway. I prefer this over `java.util.Objects.equals` because the rest of the codebase already uses the Kotlin intrinsics for this kind of check, so it stays consistent. I also don't want to inline manual null checks at twenty-two sites.

This is a sweep across files. In each file I drop the `CommonUiUtils` import and add `kotlin.jvm.internal.Intrinsics`. `IconImage` lives in the same package as `CommonUiUtils`, so it has no import to remove and only needs the new one. Other users of `areObjectsEqual` in the project probably need the same treatment. Once none remain, the helper can be deleted. I need to be sure no file still references `CommonUiUtils` for other methods before touching its import.

Tests should pin down that the models are equal when all four fields match, including when some fields are null, and unequal when any one differs. They should also check that binding twice with the same provider does not call `setOutlineProvider` a second time, while switching providers does.